With soft wrap on, indenting a selection of lines with Tab, or unindenting with Shift+Tab, goes wrong when the change makes lines wrap onto more or fewer rows. Lines can be skipped or the wrong ones changed, and the selection afterwards ends in the wrong place. Every selected line should get exactly one tab, or lose it, and the selection should still cover those lines.

The indent routine in DocumentProvider walks visual rows from first to last in ascending order. It skips rows whose flag bit 1 marks them as continuations, and calls replace at each line start. But replace wraps the edited line anew. When a tab pushes a line that exactly fills the width onto one more row, every row below shifts down, so the next index lands on a continuation row or on the wrong line. The final select also uses lines[last].length, which is probably stale by then. On top of that, last is not extended over the continuation rows of the last selected line.

I'll first extend last over those continuation rows. Then I'll iterate from last down to first, because an edit only moves rows below it, and that is simpler than recomputing indices after each edit. For the selection end I'll keep a linear offset, add one per inserted tab, subtract what each unindent removes, and turn it back into a location with toRelativeLocation. The test fills lines exactly to the wrap width, indents four of them, checks the text, then unindents and expects the original text back.